Mouse input during play misbehaves. Scrolling the wheel should switch to the next or previous weapon depending on which way it turns. Moving the mouse should point the cursor tile and the player's aim at the spot under the pointer, based on the player's current level.

In handle, the wheel branch picks the cycle direction from p_input.getButton(). The wheel amount is probably carried in the click count instead, so the button value likely gives the same direction whichever way the wheel turns. I will read getClickCount() and keep the rule as it is: a positive value selects the next weapon, anything else the previous one. Zero therefore still means previous, which the comment already says. A test should feed wheel events with positive and negative amounts and check that cycleWeapon receives 1 and -1.

On Move, the tile lookup should depend only on the player's height. So I will pass getPositionCopy().posZ to getTileAt rather than a copied three-component vector. The selector should take its value from the player position and then from the tile through setFrom. aimVector should copy the selector with set and then negate, rather than being derived through fromTile. I still need to check that these vector methods have the signatures I expect. Freeing the tile stays where it is: it happens only on Move, after the selector has copied it. That keeps the selector from copying a freed tile, and a test can check that Cursor.tile and the aim direction match the tile under the pointer.